The get/put task base classes are loosely typed. Subclasses give their cache key through a getItemType() override backed by a private field. They declare generic arguments inconsistently, or none at all. Their api() and cache() overrides return Any? or bare lists. Assignment tasks should declare their model and result types explicitly, so the compiler checks what each task returns and the tasks follow one uniform pattern.

Right now GetEventAssignmentsTask extends GetTask<Assignment>. It keeps itemType as a private field and exposes it through getItemType(). Its cache() returns a plain List<Assignment> from itemCache.get, filtered on teamId and eventId. Its error() builds GetAssignmentsResult with a throwable argument. The base class is being reshaped to take two type parameters, the model and the result. It will expose itemType as an abstract property and expect cache() to return an ItemCacheResult, so this subclass no longer compiles as written. I'm making itemType an overriding property rather than keeping the getter, because one declaration per task is simpler than a private field plus an override. The result constructor's parameter is now error, so error() has to pass error = throwable. The filter and its cast to Assignment stay unchanged. It still assumes every item in the shared bucket maps to an Assignment.

The same conversion has to happen in the sibling tasks, including the assignment create tasks, the contact tasks, the email tasks, the invoice task and the custom field task. Any other GetTask or PutPostTask subclass still needs a look. A test should confirm that cache() returns only assignments matching both teamId and eventId, and that error() wraps the throwable it is given.